The ApiClient wrappers for post videos have names that don't say what they do. Some are plainly misleading: getPostVideoList actually uploads a company video, getPostVideoDetail edits one, and getVideoSettings marks video messages as read. Anyone reading the video detail, comment, like and play screens has to open ApiClient to learn which endpoint each call reaches. The wrappers should be named after the service operations they call, with every caller updated, so the screens read correctly. Request parameters and responses must stay the same.

In this detail activity, loadLikes calls getVideoLikes, loadVideo calls getPostVideo, loadComments calls getVideoComments, and the reply and delete paths call postVideoComment and deleteVideoComment. Each wrapper in ApiClient forwards to a postVideoApi method with a different name. getPostVideo forwards to postVideoApi.findVideoById. getVideoComments builds sourceId, a fixed sourceType of 2, page and size. The mismatch is harmless at runtime but confusing, and for upload and edit it is actively wrong. I'll rename each ApiClient wrapper to its service operation: findVideoById, findTopComments, getPraiseHeadImages, createPlazaComment, deletePlazaComment and so on. The last three probably mirror their postVideoApi counterparts, and I need to confirm that in the interface before settling the names.

I'm renaming outright instead of adding aliases beside the old names. Keeping both would leave the misleading names available, and their callers are all in this app. So every call site has to move in the same step. That covers this activity, the comment activity (getCommentReplies becomes getCommentDetails), the like activity, the play activity (praise and cancel-praise calls), the list fragment, and the new-messages activity. The comment in findTopComments that contrasts it with the reply lookup must name the new method too. I still need to search for anything else calling the old names, such as other screens or adapters.

Behaviour should be identical: same arguments, same transformers, same response types cast in onSafeNext (VideoLikeListRM, PostVideoRM). The edge cases are only about completeness. A stale caller would simply fail to compile, which the build catches. A test worth having checks that each renamed wrapper still sends the same parameter map to the same endpoint, for example that findTopComments still sends sourceType 2.